The user-preferences DataStore factory imports Provider, DataStore and Factory from packages like providers, store and factories, and does its null check through app.util.AppHelpers. Those are not the real library types. It should use the standard javax.inject, AndroidX DataStore and Dagger internals so that it compiles and wires into the Hilt graph like the other factories.

Today DataStoreModule_ProvidesUserPreferencesDataStoreFactory pulls Provider from providers, DataStore from store and Factory from factories. Its static providesUserPreferencesDataStore asks DataStoreModule.INSTANCE for the store and then calls AppHelpers.requireNonNullReturn before returning it. Those package names are unclear and do not match what the Dagger and Hilt runtime expects, so the factory probably does not line up with the rest of the component code. Here Provider should be javax.inject.Provider, DataStore should be androidx.datastore.core.DataStore, Factory should be dagger.internal.Factory, and the null check should be Preconditions.checkNotNullFromProvides.

I'm fixing just the imports and that one call. The body otherwise stays the same: same delegation, same raw DataStore return type. The sibling factories for the preferences store, the rewards store, the saved-devices repository and the use cases need the same import cleanup. A test should pin down that get() returns the module's store and that a null from the module fails fast rather than propagating.